The survey-trigger job and the merchant-filter callback in this runnable no longer build against the rest of the app. The survey manager's methods, the event callback's fragment field, the raw HTTP response's message field, and the per-country segment config type have all changed elsewhere, but this file still uses the old names. The file should call the current API so the app compiles again. Survey targeting must stay exactly as it is: the same segments, the same priority order, and at most one survey per run. The error-message fallback for failed requests must also keep working.

This runnable does several jobs. In one branch it takes the fragment out of the event-notifier callback, through a field named `c`, and casts it to FilterMerchantFragment. In the survey branch it first checks the trigger-specific segments. Those are club abandoned, club preview abandoned, club subscribed, club preview subscribed, all-buying-options viewers and wine-page-with-buy-button viewers, and each one returns right after showing a survey. After that comes the else-if chain of general segments: buyers, shoppers, advanced users, cellar users, wishlisters, raters, scanners, newbies. Every segment test goes through the manager with `isRecent`, `isEstablished` and `supportsCountry`, then calls `showSurvey`. In the network error path it falls back to `response.raw.message` when there is no parsed error body.

Those members have been renamed in the classes they live on, so none of these call sites resolve. The manager now offers `isWithinThirtyDays`, `isExpired`, `hasValidSegment` and `scheduleSurvey`. The callback field is `target`. The raw response's message field is now `q`; that name is unclear, but it is what the type exposes. CensusSegment's `countries` also changed from a map of strings to a map of CensusSegmentConfig. So `countries.get(shopperActivity)` now hands `scheduleSurvey` a config object, which it probably expects; I want to confirm its parameter type.

I'm doing a straight rename at each call site and not restructuring anything. Each old name maps one-to-one onto a new one: `isRecent` to `isWithinThirtyDays`, `isEstablished` to `isExpired`, `supportsCountry` to `hasValidSegment`, `showSurvey` to `scheduleSurvey`. Every call stays in the same position inside its condition, so the short-circuit order stays the same. For example, the null and `enabled` checks still come before any `countries` access, and the early `return`s still stop the general segments from firing a second survey. I could pull the repeated condition into a helper, but that would mix a behaviour-neutral fix with a refactor, so I'm keeping it out of this change.

The one rename I don't want to take on trust is `isEstablished` becoming `isExpired`. The names read differently, and if the new method were the logical inverse, every general segment would flip. I need to check in the manager that `isExpired(longValue)` returns true in the same cases `isEstablished` did. The same goes for `isWithinThirtyDays` against `isRecent`. The newbies check relies on it: it requires a registration older than three days and also `isWithinThirtyDays(longValue)`, and a missing date reads as 0. `hasValidSegment` also has to tolerate the new value type in `countries`.

Beyond this file, the related renames have to land with it: the CensusSegment map type, the MerchantViewModel field names, and the SearchWineActivity fields used by other runnables. This file reads `fragment_.viewModel` and `getPageIds` on the fragment. Those still need a check to confirm they haven't moved as well.

A test should pin down segment selection. With buyers eligible, shoppers must not fire even when the cart is non-empty. With each of the four counts at six, advanced users must win over cellar users and wishlisters. At exactly five, advanced users must not fire. Scanners must require zero reviews. Newbies must fire only past three days and only within the recency window. A trigger-specific match must return early, and a disabled or non-matching trigger segment must fall through to the general chain. For the error path, a null error body must produce the raw response's message text.